The PMC console test covers a user, a desktop holding that user, and a menu set. The desktop it builds has no menu bar, though, so nothing checks that a menu defined in the console reaches the runtime client. I want the desktop to get a menu bar with one menu and one item that opens SAMPLE_MAIN. After the runtime client logs in and shows the desktop, the test should confirm that item appears in the desktop's menu bar. The test's class description should say so too. That way the whole path from console definition to runtime menu is covered.

Today the test adds a user and saves it. It then adds a desktop titled "T25 desktop", selects the desktop's CHILD_USER list in the pane tree and adds one row. It does that by running, inside SwingUtilities.invokeAndWait, a loop over the DetailTablePanel's toolbar components that fires every TableAddAction it finds. It sets the user id into that row, adds a menu set, and saves. The runtime half logs in and checks the Desktop window's title and control record, then disposes it. The desktop's CHILD list, which holds its menu bar, is never touched, so a regression in how menus are saved or built would go unnoticed.

To fill the menu bar I select bar, the desktop's CHILD list, in the pane tree and add two rows. The first is a menu: "1", "T25 menu", and two blanks. The second is an item: "2", "T25 main", "SAMPLE_MAIN", and the id value of bar.get(0). The last column probably ties the item to the menu row by its id, and the first column probably gives the level. I write these through OmcConsoles.set at columns 2 to 5, looping over a small string table rather than spelling out eight calls.

That makes three add-row clicks in this test, so the inline toolbar loop should move out. I am putting it into OmcConsoles as addRow(card), which keeps the same search for TableAddAction on the EDT. The CHILD_USER step then calls it as well. The test can drop its imports of Action, SwingUtilities, TableAddAction, DetailTablePanel and ToolBarPanel, and it picks up JMenuItem and RunClientTest.waitFor instead. I prefer the shared helper over copying the loop three times, because other console tests probably want the same step.

OmcConsoles.set also needs attention. It currently builds a physical-name attribute whenever the column is 2 and a simple attribute otherwise. That fits the earlier tables but probably not the menu bar table, where column 2 holds "1" or "2". I am changing it to ask the table's view policy whether the list attribute at column - 1 is "PHYSICAL_NAME", so the attribute type follows the table's layout rather than a fixed position. The existing calls, including the user id at column 2 of CHILD_USER, still need a look to confirm the policy really names PHYSICAL_NAME there. Otherwise the earlier parts of the test would quietly change behaviour.

There are a few edge cases. The menu row's empty strings become simple attributes holding "", which I expect the runtime to read as "no program, no parent", but that is worth confirming. The item's parent id is read from bar.get(0) after both rows exist, so it depends on the first added row staying at index 0. The test should also assert that the add action grew the list as expected, as it already does for CHILD_USER.

On the runtime side the menu bar may be built after the window shows. So rather than asserting straight away, I use waitFor with find(runtime.getJMenuBar(), JMenuItem.class, "T25 main") and the label "runtime menu item", before the window is disposed. That pins the behaviour I care about: an item defined in the console shows up by its caption in the runtime menu. The cleanup that deletes the three definitions is unchanged, and presumably it removes the menu rows along with their desktop.